In the daily monitor BLE screen, a packet whose 0xFE/0x5A header is split across two notifications makes the parser throw, because it reads the byte before index 0. The packet should instead be assembled normally, since the BLE stack chooses where notifications split.

The parser is a state machine over each notification's data array. When it is on the 0x5A byte and the length byte is at least 4, it allocates buffer with that length. It then copies the previous byte into buffer[0] from data[i - 1]. The comment already admits the flaw. If 0x5A is the first byte of a new notification, i is 0, so data[-1] throws. The 0xFE really arrived at the end of the previous callback, and the state machine probably recorded it in state/index from that earlier pass.

Reaching this branch already means the previous byte was 0xFE, so I write the constant (byte) 0xFE into buffer[0] and don't look back into data at all. Carrying the last byte over between calls would work too, but it adds state for a value that is already known. A test should feed 0xFE as the last byte of one chunk and 0x5A plus the payload in the next chunk. It should check that this gives the same buffer as an unsplit packet, with no exception.